When I check for updates by hand and the app is already up to date, nothing happens: no dialog and no message, so I can't tell whether the check ran at all. A check the user starts should say plainly that the installed version is the newest. Automatic background checks should stay quiet, and no update dialog should appear.

The version check compares the fetched `newVersion2` value against versionName 2.4. When the value is not higher, is empty, or isn't a number, no alert dialog is shown. That part is correct and the existing test already covers it. What is missing is feedback for a check that isn't silent. `new UpdateChecker(app, false)` is probably that non-silent mode. The fix is a toast using `R.string.newVersionNo` on the "not newer" path. Silent background runs must not raise it.

For the test, I keep the loop that asserts no dialog for each value, then assert that the latest toast text equals `newVersionNo`. `ShadowToast.getTextOfLatestToast()` only returns the most recent toast's text, so I reorder the values as "v3", "", "2.4". That way the last run is a genuine numeric version that is not newer, and the assertion pins that case down. Whether the empty or non-numeric values should also toast is left open by this test and still needs a deliberate decision in the checker.